The shared word composer cannot yet be driven by keystrokes in the Windows server. It has no way to turn typed keys into syllables, offer candidates, show composing text, commit a choice, learn what the user picked, or suggest associated words after a commit. It also throws away the context it is given, and it still expects the old settings type rather than the dictionary configuration the engine now uses. Typing Bopomofo, in the standard layout and in the two 26-key layouts, should compose, pick and commit as users expect, and picked phrases should be remembered.

Today `getInstance` takes a `SettingsManager`. On first creation it builds the composer with a null context, and on later calls it sets the context back to null. That explains why nothing downstream ever sees a usable context. The static block builds a tree of legal symbol sequences per initial symbol, but it only resets `initState` and keeps no reference to the nodes, so nothing can check whether a partial syllable is legal. The class already carries fields such as `keyBuffer`, `syllableSlots`, `count`, `pos`, `tokens`, `positions`, `candidates` and `phraseListCache`. Nothing in it puts keystrokes into them.

First I fix the plumbing. The signature takes `DictionaryConfig`, to match the engine's new `create(DictionaryConfig, DictionaryProvider)`, and the passed context is stored in both branches. I make `instance` public because the state classes, `IdleState` first, reach the composer through it rather than through `getInstance`. The static block keeps its node array in `syllableTrees`, so `isLegal` can walk the tree from the symbol at U+3105 plus offset.

Then I add the composing flow. The hard part is the 26-key layouts, layout 3 and layout 4, where one letter stands for up to three symbols. I could pin each key to its first symbol, but that makes many syllables impossible to type. Instead `resolve` backtracks over the keys typed. It puts each candidate symbol in the slot its category belongs to, through `CategorySlots.SLOTS`, and keeps the first combination the tree accepts. With a tone it also requires the syllable to be whole. A key is only accepted if some resolution still stays legal. Tone keys in those layouts are letters too, so `toneOf` treats them as tones only when the key buffer is non-empty. Space always ends a syllable. A tone with nothing pending, or with all syllable slots full, is rejected. The buffer holds at most three keys. On a tone, the syllable goes into the slots and its reading code is packed with `PhoneticIndex.encode`.

For the text not chosen yet, `guess` runs a small dynamic program over spans of up to 8 syllables. A span scores length squared times 10, plus 5 if its first entry is not a dictionary entry, so long words and the user's own words win. A lone syllable with no entry scores -100 and shows its Bopomofo through `Dictionary.toZhuyin`, which must therefore become package-visible. Lookups are cached by reading array until `clearCache`. Candidates put the guess first, then entries from the longest span down to one syllable. Picking advances `pos` by the candidate's syllable count. `backspace` that removes a syllable also drops chosen tokens that covered it. `learn` stores the whole composition as one phrase when it has one code point per syllable and at most eight syllables. Otherwise it stores each token that satisfies the same rule. A tone stored as a space is saved as an empty slot. `startAssociation` fills associated words when suggestions are on, then moves the state machine to `AssociationState` or `IdleState`.

Other pieces follow from this. The state classes, composing, symbol and association among them, need to call these methods. `IdleState` already does for phonetic keys and the symbol list. The engine's provider and config renames have to line up with the new signature.

Tests, probably driven through the server's key dispatch, should pin down several things: standard-layout typing with composing text and candidate order, a 26-key syllable that needs backtracking to a second symbol, and a tone key pressed with an empty buffer counting as a letter. They should also cover backspace across a picked token, Simplified output on Enter, and a picked phrase ranking first after it has been learned.